Audio extraction stops early on some files. Any audio sample bigger than the fixed 1024-byte read buffer makes readSampleData fail, and the exception ends the copy. The result is truncated or empty audio. Extraction should handle tracks whose samples are larger than that.

Right now AudioExtractor loops over the tracks and selects the first one whose mime starts with "audio/". It then allocates a single ByteBuffer of 1024 bytes and reads every sample into it. The existing comment already says a sample larger than that makes readSampleData fail, and the exception ends the copy. So any codec or bitrate that produces bigger frames gets cut off. The track's MediaFormat can carry KEY_MAX_INPUT_SIZE, which is the natural bound for the buffer. I'll size the buffer from it when the key is present, and keep 1024 as the floor so nothing shrinks compared to today.

I considered catching the exception and growing the buffer on the fly. Reading the format up front is simpler and needs only one allocation. When the key is missing, the size stays at 1024 and the old failure mode remains. A fuller fix might need a grow-and-retry fallback, and that still needs a look. A test should feed a track whose samples exceed 1024 bytes and whose format reports the max input size, and check that every sample is copied.